The per-app field on AppInfo is called "signature", but it actually holds the whole serialized store-listing bytes, not a package signature. Readers get misled into treating it as signing data. The field, its accessors and every caller should carry a name that describes what is stored, with unchanged behaviour.

AppInfoMapper fills the field with folder.toByteArray(), and its own comment says the whole folder is stored as serialized bytes. In WorkService that same byte array is Base64-encoded into the play_store_data value (package#base64(data)#timestamp#minSdk#variant), and it is passed to appDatabase.upsertMarketInfo. In PackageItem it is written into the parcel when its length is greater than zero. Nothing treats it as a signature, so the name is simply wrong. I'm renaming it to rawData, with getRawData and setRawData. That keeps the rename purely mechanical and avoids touching the serialized format or the database column.

Every caller has to change in step: the null check and the encoding in WorkService's save path, the upsertMarketInfo call, PackageItem's parcel writer, and the mapper. Any other reference to getSignature on AppInfo probably also needs a look, such as the database layer or tests. Behaviour should stay identical. A test should pin down that the bytes set by the mapper round-trip unchanged into the play_store_data string and the market-info upsert. It should also check that a null value still skips the save.